Call actions in a test scenario currently leave no result: when a scenario that places a phone call finishes, the call's test never reaches the back end. Call results should be stored and uploaded with the cycle, as latency and ping results already are.

As I understand it, QSScenarioRunner stores (traces) only non-stationary actions. QSActionType.call is declared with QSTrafficDirection.stationary, so the runner treats a call like wait or sms, and its metrics are dropped from the cycle. Latency, ping and pingTCP are already declared download for this same reason. The cheapest consistent fix is to give call the download direction too. The other option would be a special case for call inside the runner's storing logic, but that would be a second place deciding what gets stored, separate from the enum's existing convention. The enum comment should name call next to latency and ping. Anything else that branches on stationary versus download probably needs a look, because call now counts as download traffic there as well.

In the enum test, call moves from the stationary list to the download list, and wait and sms stay stationary. I also want an end-to-end test on a stub back end. It runs a one-call scenario, makes the call active, and checks that exactly one cycle is uploaded with a single test whose action is "call".